After the Stripe payment sheet closes, the fragment needs a way to send the user to the payments loading screen with an outcome status. Only a completed payment should count as success; a cancelled or failed sheet should show as a payment failure.

The fragment already has `onPaymentSheetResult`, and the comment I am writing says the PaymentSheet is built with that callback. I don't want to change how the sheet reports back, so I'm adding a separate private handler beside it. The new handler maps each `PaymentSheetResult` to a call to `navigateToPaymentsLoadingFragment`. Replacing or editing the existing callback would change current behaviour, and its body still needs a look before I touch it. A distinct name keeps both routes available.

The `when` covers all three subclasses, so the Kotlin compiler flags any missed case. Completed sends "payment_success". Canceled and Failed both send "payment_failure", since a user who backs out has not paid. Every call passes null as the first argument, "stripe" as the provider and an empty string as the last argument. I should check that the loading fragment accepts a null first argument and an empty last argument.

A test should pin the mapping: Completed gives "payment_success", and both Canceled and Failed give "payment_failure", always with "stripe".